The symbol contracts and models declare their network calls as returning j.a.e_2, an unclear type name that says nothing about what callers receive. These should return the ordinary RxJava Observable of the wrapped BaseBean response. That makes the contracts readable and lets presenters subscribe against a well-known API. The same signatures across the symbol screens should stay consistent.

SymbolOptionalContract.Model declares getSymbolsSelect, getCustomizeSymbols and getRemoveCustomizeSymbols as returning e_2 from j.a. The implementing models simply return whatever the Retrofit service returns, so the type is probably an Observable under an unclear name. I want every Model method here to return io.reactivex.Observable with the same BaseBean generics. That means BaseBean<VarietiesBean> for the select and customize calls, and a raw BaseBean for the remove call. Only the import and the return types change. The parameters, the access_token argument and the CustomizeSymbolsRequestBean shared with SymbolMoreContract all stay the same.

This cannot change in isolation. SymbolOptionalModel has to be updated with matching overrides, and so do the sibling contracts and models that share these calls (SymbolMore, SymbolAddOptional, SymbolsCategory, DealChart). DealChartModel also still calls RetrofitHttp.b().a(), which should become getInstance().getApiService(). The API service interface and the presenters that subscribe to these calls still need a look, so their declared types line up. A compile of the project is the main check. A test could confirm that the model methods return a subscribable Observable from the service.